After phone verification, a customer whose stored location coordinates are not in "lat,lng" form, for example a non-empty value with no comma, crashes the app while their latitude and longitude are being saved. Such customers should get through verification without a crash, and the saved coordinates should stay correct for well-formed values.

In PhoneVerification2, after the global delivery address is saved, the code checks only that getLocation_coordinates() is non-null. It then splits the value on a comma and parses the first part as latitude with Double.parseDouble. The existing comment already admits that a value without a comma throws. An empty string or a bare number fails in parsing or indexing. I will add a check that the value contains a comma, so a malformed value skips the latitude/longitude block instead of crashing.

ChangeLocationActivity needs the same guard, since it also splits the coordinates into lat and lng. I prefer the comma check to a try/catch: it states the expected shape and also covers the empty string. A non-numeric part still throws, and the comment should say so. A test should cover "24.86,67.01" being saved as before, plus null, "", and "24.86" being skipped without an exception.